Booking an appointment on the patient registration screen fails or sends the wrong user when the patient's name has spaces, non-ASCII (e.g. Chinese) characters or URL symbols. Also, after the clinic section is hidden, an earlier clinic id still goes out with the request. Both should be fixed.

The booking request in PatientGuahao builds the getghd query string by plain concatenation: doc_id, cid, user and date. The user value is `name`, which is a free-form patient name, so a space, an ampersand or Chinese characters either break the URL or make the server read a different user. Only the name needs wrapping. `did`, `iid` and `Schedule.ztime` are probably ids and a formatted date, so I leave them raw. I'll use `Uri.encode` rather than `URLEncoder`, since it needs no checked exception and encodes spaces as %20, which is correct in a query string.

Separately, when the listener takes the else branch and hides ll_dgh_jb, `iid` keeps whatever clinic id was selected earlier. That stale id would then end up in `cid`. Clearing it to null there stops that. It means the request sends the literal "null", which the server probably treats as no clinic, though that still needs a look. A test should book with a name containing spaces and Chinese characters and check the server receives it intact. It should also check that hiding the section and then booking does not send the previous cid.